The two history screens, alarm notifications and unlock records, still refer to the date picker helper under the old `util` package and call its old `setPattern` method. The helper now lives under `utils` and exposes `setDateFormat`, so these screens no longer compile. They also reference a history adapter type whose name doesn't match the notification-specific one they should use. The screens need to build again and keep their current behaviour.

NotificationHistoryActivity imports DateTimePicker from cn.lorbevio.locker.util and, in initViews, calls setPattern("yyyy-MM-dd") on it. UnlockHistoryActivity does the same. The helper has moved to cn.lorbevio.locker.utils, and the pattern setter is now named setDateFormat. Both screens break for the same reason, so I fix them together. I change the import and the method name and keep the "yyyy-MM-dd" argument as it is. I'm not adding a compatibility shim under the old package. Keeping two copies of the picker would only postpone the cleanup.

In the notification screen, the historyAdapter field and its construction in setupList use HistoryAdapter. I switch both to NotificationHistoryAdapter, because the split-out helpers reach into activity.historyAdapter and call reset, addHistory and notifyDataSetChanged on it. SearchIconClickListener and HistoryCallback are two of them. I still need to confirm that NotificationHistoryAdapter provides those methods, and that datePattern, startDateText, currentPage and pendingRefresh on the activity are visible at package level. Pull-to-refresh stays disabled, and paging still runs only through the last-item-visible listener. A test should check that both screens build, that the pickers show dates as yyyy-MM-dd, and that a search resets the adapter and loads page 1.